Several Robolectric test classes each reset the same process-wide singletons by reflection, and each keeps its own copy of that loop and of the list of classes. Keeping those copies in sync is error-prone. The reset should be defined once and shared by every test that needs a fresh process.

StartTest, like RepositoryImplTest, MainScreenTest, WidgetsTest, AlarmsTest and MenuSettingsFragmentTest, reaches into RepositoryImpl, MainDatabase and DatabaseManager by reflection and nulls each one's private "instance" field. Robolectric keeps static singletons between tests, so without this a test would pick up the files of an earlier test. MenuSettingsFragmentTest's teardown also clears HolidaysDatabase. Every copy repeats the same list, and adding a singleton would mean editing every file.

I'm putting the reset into one top-level function in the com.brarobex test package. It clears the three common classes and takes extra classes as varargs, so the HolidaysDatabase teardown fits without a second helper. In StartTest the call replaces the loop, and the RepositoryImpl and MainDatabase imports become unused and go. DatabaseManager stays imported because StartTest still calls initialize. The order is unchanged: the reset runs before DatabaseManager.initialize and the city preference. No new test is needed. The existing suites should still pass when run together in one process, which shows the reset still isolates them.